The live index list has two problems. When no city is set yet, building the local index list crashes. Scrolling also makes checkboxes in recycled rows fire the previous row's toggle handler, so indexes get switched on or off without the user touching them. Both should stop.

getlocalLiveIndexList reads city.id to build the local pack key "PackLocalLiveIndex#" plus the id. With city null this throws. The method already starts with a null list and callers probably handle a null result, so returning it early when city is null is the least invasive fix. Whether every caller really copes with null still needs a check.

In getView, the reused holder's checkbox keeps the listener of the row it last showed. Calling setChecked for the new row's state then fires that old listener against the wrong row, or fires it at all when the state differs. I'll clear the listener first, set the checked state, then attach a new MyOnCheckedChangeListener bound to the current position. That way only user taps reach the handler.

A state other than "1" or "0" still leaves the checkbox as the reused view had it, which I'm not changing here. A test should cover a null city returning without a crash. It should also check that binding rows with mixed states, including reused views, never invokes the change handler, and that a real tap reports the correct position.